The deployment operation summary in API responses includes only the computed property. The total, successful, failed and canceled counts are documented in the API model but never appear in the JSON, and they are probably not read back on input either. Clients need these counts in responses.

OperationSummary keeps total, successful, failed and canceled as private Long fields annotated with ApiModelProperty, but nothing exposes them through accessors. The serializer probably works from getters and setters, as the existing Javadoc on the computed property suggests. That Javadoc says the property "is serialised even though no field backs it", so it goes out through its getter. The four counts have no getters, so the serializer most likely skips them. That explains why the documented fields are missing from the output and probably cannot be bound on input either.

I will add a plain getter and setter for each field. That matches the bean style the computed property already uses, and it avoids relying on field-visibility annotations or serializer configuration, which would change behaviour for other classes too. The values are boxed Longs, so null stays a valid value and must pass through unchanged. The computed property already handles a null canceled. Callers that build these summaries may now want the setters and should be checked. A test should serialize a populated summary and assert that all four counts appear next to the computed value. It should also round-trip the JSON back into an object, including a null field.